When the cloud drive book info server replies with status 1, the synchronous book data request returns null right away and retries in the background, so the caller never gets the data from the retry. The caller should instead get the outcome of the retries, with the same limit on the number of attempts.

Today requestBookData runs synchronously, but on a status-1 reply it sets retryCount to 5 if it is not set yet. It lazily builds a Handler on Looper.myLooper() and posts a Runnable that calls requestBookData again after 500 ms. The method then returns null. Whatever the delayed call produces is thrown away, since run() ignores the value requestBookData returns. Posting also needs the calling thread to have a looper, which a worker thread probably lacks.

I will keep the retry inside the call. On status 1, while retryCount.decrementAndGet() is still positive, I sleep 500 ms with Thread.sleep and return the result of a recursive requestBookData. retryCount is shared and set only once, so the limit stays at four delayed attempts. The Handler is no longer needed; its field and imports probably go unused and deserve a look. Thread.sleep throws InterruptedException, so I need to check that the surrounding try handles it. The method now blocks the caller for up to about 2 seconds plus the request times, so it must stay off the main thread. A test should pin down that a status-1 reply followed by a success returns the data, and that repeated status-1 replies stop after four retries.